The iBeacon parser decodes any BLE scan record longer than 30 bytes, so advertisements from non-iBeacon devices turn into bogus UUID/major/minor readings. Only records that really carry the iBeacon advertisement prefix should be decoded. All others should be ignored so the results stay trustworthy.

Right now `Parse` decides on length alone. Any scan record with more than 30 bytes is treated as an iBeacon, and the UUID is read from byte 9 onward. A nearby BLE device with a long enough advertisement of some other format will therefore produce garbage data, and the `onLeScan` callback in the service passes it along. The real marker of an iBeacon is the fixed prefix at bytes 5 through 8: 0x4C 0x00, the Apple company ID, then 0x02 0x15. I'll require that prefix in the same condition as the length test. A mismatch then falls through to the existing null return, which the callback already drops, so callers need no change.

The length check must stay first. Short-circuit evaluation keeps it guarding the byte accesses. 0x4C and 0x15 fit in a signed byte, so plain comparison works. I'll update the Javadoc and the callback comment to cover the new rejection case. Tests should pin down four cases: a valid iBeacon record decodes, a long record with a wrong prefix returns null, a record of exactly 30 bytes returns null, and a record with only a single prefix byte wrong returns null.